The tests read private fields of the game and of MicroEmulator in several places: the music, the player list, the scene, the held key and a form title. Each place repeats the same three-step reflection boilerplate. I want that lookup written once and shared across the test classes, so each read is a single line. A one-use wait helper in the menus test should also be folded into its only caller.

Right now MenusTest.music() and players(), Emulator.scene(), and two spots in BattleTest each call getDeclaredField on a class, then setAccessible(true), then get or setInt. The steps are the same every time, and only the owner class and field name change. Emulator is already the shared test helper that both test classes call, so a static method there that takes the owner class and name and returns the accessible Field fits best. Callers then still choose get(null), get(c.a_6), get(view) or setInt(null, charge) themselves. I prefer this to a helper that reads the value directly, because fire() writes an int and the other callers read from different instances. A read-only helper would not cover the write. The helper throws Exception, just as the current callers already declare.

Once that is done, java.lang.reflect.Field is no longer used in MenusTest or BattleTest, so I drop those imports. waitForSound has a single caller, so I inline it as an Emulator.waitFor on !made.containsAll(players()) and keep the 65540 note in the comment. Behaviour should stay the same: same fields, same targets, same casts. No new test is needed. The existing menu and battle tests, which exercise music, players, scene, the held key j and the title, should pass unchanged, and that confirms the refactor.